The generated Java peers and helpers decide between the debug native library "LCSd" and the release library "LCS" by reading the system property jaldalia.native.debug. That is the wrong name. Users expect to turn on the debug library with opendds.native.debug, and setting that property currently has no effect. Every class that loads the native library should honour opendds.native.debug.

In its static initializer, _deviceParamUpdateDataWriterTAOPeer reads System.getProperty("jaldalia.native.debug"). If the value is "1", "y", "yes", "t" or "true", ignoring case, it calls loadLibrary("LCSd"); otherwise it loads "LCS". The only defect is the property name, so I will change the key to "opendds.native.debug" and update the Javadoc to match. The true-like values and the fallback to LCS stay exactly as they are. I considered also reading the old key as a fallback. I decided against it because the old name is simply wrong, and keeping two keys would leave the behaviour ambiguous.

The same block appears in many other generated peers and helpers, such as the DataReader and TypeSupport peers and the *Helper classes. Each of them must be renamed consistently. Otherwise a single JVM could load LCSd in some classes and LCS in others. After the change I will search the whole project for any remaining "jaldalia.native.debug". A test should set opendds.native.debug=true and check that LCSd is the library loaded, then leave the property unset and check that LCS is loaded.